The login screen and several sibling screens no longer build against the current shared helpers. The message translator is now a single shared object and not something created on each use, and the application reference in AppConfig is now nullable. These call sites need to match both, so the project compiles again and shows login messages and the saved email as before.

In the login handler, the server message from the JSON reply goes through message_en().translation(applicationContext, message) for both the success case and the message-only case. In onCreate, AppConfig.app.getSharedPreferences reads the saved username to fill in the email field. Both are out of line with the shared code now. message_en has probably become an object, so constructing it is no longer valid, and AppConfig.app is probably a nullable property, so calling it directly won't compile.

I'll call translation on message_en directly and assert AppConfig.app with !!. Adding a null check that quietly skips the email prefill would hide a real startup problem. The app object should be set before any activity runs, and a fast failure is clearer than a missing prefill. The same two edits go into AboutActivity and resetPasswordActivity, the AppConfig.app one into BillingViewModel, and the other call sites get whichever applies, so everything builds together. A test should check that a translated message still shows in the toast and that a saved username still fills in the email field.